Waveform capture can crash with a divide-by-zero whenever the buffer is small relative to sample rate times capture size. The integer division then yields zero, and the callback period is divided by it. Listeners should still be notified instead of the capture throwing.

Both capture paths compute waveformCapacity with integer division. One uses buffer.length / sampleRate / captureSize, and the other uses size / sampleRate / captureSize. Each then passes callbackPeriod / waveformCapacity to notifyListener. The guards check only that sampleRate and captureSize are nonzero, plus a positive capacity in the second path. So whenever the buffer length or size is less than sampleRate * captureSize, the quotient truncates to zero. The next division then throws ArithmeticException.

I'll clamp the capacity to at least 1 with Math.max in both places. A too-small buffer then behaves like a capacity of one and forwards the full callbackPeriod. I prefer this to skipping notification, because listeners still get a callback and the existing guard structure stays as it is.

Tests should feed each path a buffer shorter than sampleRate * captureSize and assert that notifyListener receives callbackPeriod unchanged, with no exception. They should also keep the comment's example, 4096 / 2 / 1024 = 2, giving callbackPeriod / 2.